The placeholder community messages shown while real messages load are built through Java-only helpers. One is a static copy method with a bitmask argument, and another is a `UiHelpers` avatar mapping. Both break once the UI models and avatar mapping are Kotlin-native. The defaults should build against the Kotlin API, and the placeholder list should get a name that says what it holds.

Right now `StateDefaults` builds `DEFAULT_STATE` using `UiHelpers.mapToItemType(UserAvatar.DEER).kind` for the avatar. It then fills a list with 25 copies through `CommunityMessageUi.copy(DEFAULT_STATE, id, null, null, null, 126)`. That is the static synthetic copy form, where the mask says which fields keep their defaults. It is fragile, and it stops matching once the model's copy signature changes. The companion questions defaults are moving to Kotlin collections and a companion getter in the same way, so this file should follow. I'll take the avatar resource from `AvatarMappingKt.toItemType(...).iconResId`. I'll also call the instance `copy`, passing every field explicitly from `DEFAULT_STATE`'s getters, with only the id changed.

The id scheme stays as it is: `MessageId2(i + 1, MessageId(i))` for i from 0 up to but not including 25. The comment already documents this. I'm renaming `STATES` to `PLACEHOLDER_MESSAGES`, so every caller of the old name needs updating. `z_2.a` probably no longer returns `d_2` directly, so it needs a cast. A test should check that there are 25 entries, that each id follows the i+1/i pattern, and that every other field equals `DEFAULT_STATE`.